The canvas constructor and its shared static array describe the second and third arguments as a screen width and height. They actually carry the device's background and foreground colours. The naming misleads anyone reading the screen code and should say what the values are.

Right now the `DemoCanvas` constructor takes `width` and `height` and stores them in the static `screenSize` array. The loading screen never uses them, because it sizes itself from `getWidth()` and `getHeight()`, as the doc comment says. The only consumer I know of is `Screen`, which passes `screenSize[0]` to `PatternGenerator.buildParams` next to the real `screenWidth` and `screenHeight`. That third argument is probably a colour, the background, so the "size" label is wrong. I'll rename the parameters to `background` and `foreground`, rename the field to `deviceColors`, and reword the comment to match. The order and the array shape stay the same, so nothing changes at runtime.

Every reader of the old field has to move over, and I still need to search the project for any other `screenSize` uses, including index 1. I'll also check that callers pass colours in background, foreground order. A test should check that after construction `deviceColors[0]` is the background and `[1]` is the foreground. It should also confirm that the loading screen still takes the canvas dimensions.